In the nearby-people screen, the friend list is parsed and then handed back through a shared field. Loading the cached list and loading from the network can run at the same moment, so one load could pick up the other's parse result and show the wrong list. Each load should get exactly the list it parsed, with no shared state between loads.

Today parseFriends is a synchronized void method. It builds a local list, which when loadMore is set starts from the existing entries, and at the end assigns it to the parsedFriends field. Callers then read parsedFriends. The cache path wraps the call and the read in a synchronized block on NearPeopleFragment.this. The network callback does not: it calls parseFriends and reads the field afterwards. Between those two steps the cache path can parse and overwrite the field, so the network load may take the cache result. The field exists only to carry a return value, and that is the cause.

Wrapping the network path in the same synchronized block would also work, but it keeps a field and a locking rule that every future caller has to remember. Having parseFriends return its list removes the shared handoff altogether. Each caller assigns the result directly to its own local parsed, and the extra synchronized block in the cache path becomes unnecessary. I keep parseFriends itself synchronized because with loadMore it probably reads the current friends list, which still needs a look. A test should check that the result of a parse call is exactly the list built from its own JSON, even when cache and network parses run at the same time.